Several read methods in the travel-registry database helper never close the Cursor they open, so every image, map, single-trip or trip-list lookup leaks one. On Android this causes leak warnings and eventually resource exhaustion. Every read path should release its cursor before returning.

In the helper's read methods, each query yields a Cursor that is walked with moveToFirst/moveToNext and then simply abandoned when the method returns. The image lookup has two exits: an early return inside the branch that decodes the blob with BitmapFactory, and a fallback return of the still-null bitmap. The methods that build a map, a single viagem, and the list of viagens each return once after their loop or branch. None of them closes the cursor, so each call leaves it for the finalizer to flag and clean up.

I intend to call cursor.close() before every return, including both exits of the image method, since the early return would otherwise skip it. A try/finally would remove the duplicated close in the image method, but plain closes keep the current structure unchanged and cover every existing path. Should decoding or another read throw partway through, the cursor still leaks; I accept that for now. A test should run each method against a populated database and an empty one, then confirm no leaked-cursor warnings appear in StrictMode.